The native modules (Chuanglan one-key login, Alipay and the CSJ ad module) each hard-code the literal string "ContentValues" as the tag in their Log calls. Repeating the literal invites typos and drift between call sites. The tag should come from one shared reference. Log output and existing logcat filters on "ContentValues" must keep working unchanged.

In ChuanglanModule every log call spells out "ContentValues" by hand. That covers the getPhoneInfoStatus info line and the error lines in the phone-info and login-auth catch blocks. AlipayModule and CSJModule do the same. I want the tag to stay exactly "ContentValues" so anyone filtering logcat still sees these lines. The Android framework already exposes android.content.ContentValues.TAG, which I understand to be that same string. A static import of it lets each call use TAG without changing the output. Declaring a private TAG per class with the class name would read better, but it would split the tag three ways and break existing filters, so I'm not doing that here.

Each file needs the static import, and every Log call that still uses the literal needs replacing. I'll sweep each module for leftovers, including callbacks outside the obvious ones, such as the other TTAdSdk.start callback. I also need to check that none of these classes, or anything they extend, already declares a TAG member that would hide or conflict with the import. Testing is mostly that the modules compile and a logcat filter on "ContentValues" still catches the phone-info, login, pay and ad messages.